The dashboard category listener implements an unclear interface, c.a.a.r.b_2<String>, through a method named a(String). Nobody reading it can tell it is Volley's success callback. It should implement the real Volley listener type under its standard method name, like the other response listeners, so the code reads clearly and compiles against the library.

DashboardCategoryResponseListener receives the category response string in a(String). It resets activity.categoryItems to a new ArrayList and then parses the JSON to build the first page of the dashboard list. The interface it implements, c.a.a.r.b_2, has a name that says nothing. The same pattern appears in the language, video-list and trending listeners, which I am moving to com.android.volley.Response.Listener<String> with onResponse. This class should match them, because the request code probably passes these listeners where Volley expects a Response.Listener.

The change is small. I import Response, change the implements clause, and rename a to onResponse, keeping @Override so the compiler checks the signature. The body stays as it is, including the list reset on each response. I still need to look at whatever builds the request with this listener and make sure it accepts the Volley type. A test should confirm that delivering a category JSON string through onResponse fills activity.categoryItems and sets up the adapter.